The cutscene classes all drive their dialogue with a private integer counter named `tm`. The name is cryptic: a reader can't tell it is the index of the current scripted step. It is also read in the frame update, in the alarm handler and in the `next()` helpers, and the comments have to keep explaining it. I want the counter in this briefing scene, and in the other cutscenes, renamed to something self-explanatory. The comments that refer to it should be updated to match. Behaviour, timing and dialogue must not change at all. This is purely for readability and to make future edits to the scripts less error-prone.

In ChipBriefingScene the field `tm` starts at 0 and acts as a step pointer for a scripted dialogue. While the scene is active, each frame checks `tm` against 0 through 17 and runs the matching block. Most blocks end by calling `next()` or `next(delay)`. Those helpers increment the counter, schedule an alarm whose name is the new value as a string (50 ticks by default, or the given delay), and then park the counter at -1 so nothing matches until the alarm fires. `alarmTriggered` parses the alarm name back into the counter, except for "end", which tears the actors down, sets up the level select and destroys the scene. Step 17 sets the counter to -1 directly, so the "end" alarm is not scheduled again every frame.

The problem is only the name. `tm` reads like "time" or "timer", but it is really the index of the current step, and the -1 parked value is a sentinel rather than a time. Comments in this file already say things like "it does not touch tm" to keep readers oriented. I'll rename it to `step`, because that is what the EndingScene doc comment already calls the mechanism: "the step counter".

I'm doing a plain identifier rename, not something structural like an enum of steps or a list of actions. A restructure would touch every line's logic and could shift the one-frame-per-step timing or the alarm naming. Alarm names are derived from the integer, so the value semantics have to stay exactly as they are. A rename keeps `""+(++step)`, `Integer.parseInt(aname)` and the -1 parking identical in meaning. The two comments that mention `tm` (the "float" alarm note and the step 17 note) get reworded to say `step`, so they stay accurate.

There are a few edge cases. The "float" alarm is set on the -0 Npc, not on this scene, so it never reaches this scene's `alarmTriggered` parse path. The rename doesn't change that. Parsing any alarm name other than "end" still assumes it is numeric, same as before. I need to make sure no local variable, parameter or inherited member called `step` exists in Entity or in these classes, so the new field doesn't shadow or collide with anything. That still needs a look at the Entity base class.

The same pattern lives in the other cutscene classes: EndingScene, CounterEntryScene, MinusZeroIntroScene and probably more. Each gets the same rename so the codebase stays consistent. Their doc comments and inline notes that mention `tm` get updated too. In MinusZeroIntroScene I'll also rename `sty` to `startY` while I'm there, since it is equally opaque. Every read of that field then needs updating, which I'll catch by compiling. Because the field is private in each class, no external references should break. Still, a project-wide search for `tm` is worthwhile to catch stray comments.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles and that each cutscene plays through identically. For this scene that means the same dialogue order, the same 100- and 40-tick pauses at steps 4 and 11, the actors spawning at step 0, and the fade followed by the level select with `plansza` and `maxplansza` at 15. If there's any harness for these entities, a test could drive frames and alarms through the scene and assert the sequence of `GameWorld.txt` calls and that "end" fires exactly once.